The fragments in the outage and report-a-problem flows each build DefaultToolbarConfig and DefaultBottomNavigationConfig with their own invented argument names. The names don't agree from one screen to the next, and many don't match what the config actually takes. Every screen should call these configs the same way, using the real parameter names, so the flow builds and the toolbars behave consistently.

Right now this fragment passes named arguments like isBottomTextVisible, isBottomLayoutTextCentered, onBottomLayoutTextClicked and onBackArrowLogEventClicked. Its sibling fragments pass different names for what is clearly the same slot: showCancel, dteLogoVisibility, cancelLogFunction, and so on. Those can't all match one constructor, so the labels are probably drifted guesses. The convention I adopt across screens, whose three positional booleans IdentifyLocationFragment already uses, is three positional booleans and then named exitDestination, onCancelMenuItemPressedListener and onUpPressedListener. I follow that. I keep the first three flags positional rather than naming them, because their true meaning is unclear from these call sites and a wrong label is worse than none. For the bottom nav I pass a single positional false.

The values stay the same. The flags remain true, true, true, exit still goes to actionGlobalOutageFragment, and the Cancel and Back taps still log. The other outage and report fragments need the same treatment. ReportSupportWireProblemFragment also gets binding.fullstoryUnmask(). A test should confirm that Cancel and Up invoke the logging lambdas and that exit navigates to the outage screen.